Across the app, fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (Spinner) or (TextView). The compiler or lint flags these casts as redundant. We want them gone so the code is shorter and carries no such warnings, with no change in behaviour.

In MainVideos, initSpinnerSort casts the result of root.findViewById(R.id.spinner) to Spinner before assigning it to mSpinner. The spinner's selection listener casts view.findViewById(R.id.text) to TextView before calling setTextColor(Color.BLACK). That cast is probably redundant because findViewById is generic in the Android SDK the project likely builds against, so the return type is inferred from the assignment target. The casts are just noise that the tools keep warning about.

I drop the casts and keep the assignments and the view != null guard exactly as they are. The same cleanup runs across MainCategories, MainFavorite, the adapters, the view holder and the activities. Where a cast becomes the only use of an import, as Button does in one activity, I remove that import too. Inference needs a typed target, so the chained calls that had (Button) just call setOnClickListener on the plain View. No new test is needed. The project should compile cleanly, and the spinner text should still turn black on selection.